When the server ends the user's access token, the app carries on as if nothing happened, and screens keep failing without explanation. The foreground screen should notice, restart the app, and either sign the user out or show that the server signed them out.

Today ActiveSessionHolder only posts the session to ActiveSessionDataSource when it becomes active, and posts an empty Optional when it is cleared. Nothing subscribes to the session's own callbacks, so a global error such as an invalid token from the SDK goes nowhere. The app-wide SessionListener singleton is the place to catch that and turn it into a flow that the base activity collects while resumed. The holder is the single point where a session becomes active or goes away, so I attach the listener there rather than in each activity or in the start-up use case.

In setActiveSession I add the listener after posting. In clearActiveSession I remove it from the current session before posting null, because afterwards getSafeActiveSession has nothing left to return. The constructor gains SessionListener, so the generated Hilt component has to pass it in. A test should check that the listener is added on set, and removed on clear from the same session.